The player-list / update card and the screens around it call shared helpers through short, opaque class names such as Y1.f_2, P1.A_2, A2.m_2, A2.l_2 and B0.p_2. From the call site nobody can tell whether a call loads a string, clips a modifier, joins a list or builds a function reference, which makes the card hard to read and easy to break. I want these helpers referenced by descriptive class and method names everywhere they are used, with the card's look and behaviour unchanged: same texts, same " · " summary line, same progress bar and dismiss action.

Right now PlayerListOrReleaseCard reaches its helpers through names that say nothing. Localised strings come from Y1.f_2.S and, for the formatted percentage, Y1.f_2.T. The progress bar modifier is wrapped by P1.A_2.o with the rounded shape C.e_2.a, and P1.A_2.z() feeds LoadingFooter. The release summary is built with A2.m_2.o0 over A2.l_2.U of the version label and the formatted size. The dismiss action is a B0.p_2 bound to DownloadViewModel.dismissUpdate. Each call works, but a reader has to open the helper to learn what it does.

The cause is the naming of the helper classes, not the card's logic. So I point every call site at classes with readable names: resources.StringResources for S, T, J, N and the cached icon field g; persistence.DBUtil for o, z and w; collections.Joins.joinToString and collections.Lists.listOfNotNull for the summary join; and references.BoundFunctionReference0 for the dismiss reference. Where the old method name was just a letter and its meaning is clear from use, I give it a real name. o0 with the trailing " · ", null, null, null, 62 has the shape of a join-to-string call with defaults, and U over an array where some entries may be null reads as list-of-not-null, which the DownloadGroupCard comment about a null failedText leaving no failed part backs up. For S, T, o, z and w I keep the short method names, because renaming them means tracing every caller and each meaning separately. That can come later.

I could instead add thin, well-named wrappers around the old classes and leave them in place. But then two names point at the same code, and new calls might still go to the old ones. A straight rename at every site keeps one name per helper. The grouping is uneven, though. StringResources also holds the cached error icon vector g and the remembered-state helper N, and DBUtil holds a clip modifier and icon getters. How these got grouped is unclear, and I am not splitting them now, so the rename does not also move behaviour.

The edge cases live in the argument lists, not the names, so I copy them exactly. The empty-list hint still picks no_audio_players or no_video_players by dismissible. The percent still comes from truncating progress times 100 into an int. The install-permission hint is still guarded by API 26 and canRequestPackageInstalls. In the summary, a null sizeValue still has to drop out through the not-null list so no stray separator appears. The bound reference keeps its arguments: 0, the model, DownloadViewModel.class, "dismissUpdate", "dismissUpdate()V", 0, 8. The remember logic that rebuilds it when the model changes stays as it is.

The same helpers are used elsewhere, so the rename has to cover all of them at once or the build breaks. SheetContent uses the string helper and the clip modifier. DownloadGroupCard uses T, the plural J, the join, and DBUtil.w for the expanded icon. DownloadComposables uses N and the set builder, which becomes persistence.CursorUtil.F, plus a substring-after helper for siteHost. I still need to search the project for any remaining Y1.f_2, P1.A_2, A2.m_2, A2.l_2, B0.p_2, s0.c_2 or V2.g_2 references and update those too.

A test should pin behaviour, not names. For a Release with a version and a size, the summary is version · formatted size. With no size there is no trailing separator. A downloading state at 0.537 shows 53 percent. Tapping dismiss calls dismissUpdate on the current DownloadViewModel. For the group card, a failedCount of 0 leaves the failed part out of the joined summary.